When HTML in the editor holds more than one base64-embedded image on the same line, the image-stripping step matches wrongly. One match can run from the first "data:image/" prefix to the last base64 run, so some payloads are not found and removed. Every inline image's payload should be picked up and stripped on its own.

The pattern in this method is "data:image/.+\s*;\s*base64,\s*([0-9a-zA-Z\+/=]+)". Because ".+" is greedy, it takes as much as it can on the line and only then backs off to the last ";base64," it can reach. With several inline images on one line, the first match therefore captures only the final payload in group 1. The payloads before it fall inside that single match and are never reported. The loop removes each captured payload everywhere it occurs and leaves the "data:image/...;base64," prefix in place, so those earlier images keep their full base64.

Making the quantifier reluctant (".+?") makes each match stop at its own nearest ";base64,". Every payload then gets its own match, and the rest of the pattern stays the same. The same greedy pattern sits in the other place that strips base64 images, so it gets the same fix. The comment that describes the greedy behaviour should go.

A test should put two or more distinct data URIs on one line and check that every payload is removed while each prefix stays. It should also check that a single image still behaves as before.